The battery details screen always shows an empty usage list, even when usage data exists for the chosen time range. Also, after the user comes back from granting the permission, the pending action is not resumed. The screen should load real usage for the period and carry on once permission is granted.

Right now the coroutine in `scope` hands `onResult` a hard-coded `emptyList<MediaItem>()`, so the adapter never gets data. I want to fetch the stats with `ChargeStore.usageStats(startTime, endTime)`. That call probably does disk or system-service work, so I run it on `Dispatchers.IO` with `withContext` and keep `onResult` on the main thread that `MainScope` provides. The existing `onDestroy` cancellation still guards against a late result reaching a destroyed screen. I still need to check that the list type `usageStats` returns matches what `onResult` expects.

The result handler only re-checks the permission and resumes the action when `requestCode == 22`. The request is probably launched with code 1, so that branch never runs. I change the check to 1, but I should confirm against the launching call. The early return for an activity that is both finishing and destroyed stays as it is. A test should cover two things: a non-empty range fills the adapter, and a result with code 1 resumes the pending action.